In the address management screen, the two radio-style icons held by the activity are named drawable1 and drawable2. The names don't say which is the checked icon and which is the unchecked one. Whoever reads the code has to trace them back to the resources they were loaded from. The set-default flow and the row-building code both switch between these icons, so mixing them up would show the wrong default marker. The fields should have names that say what they mean. The screen should behave exactly as it does now.

The activity declares two Drawable fields, drawable1 and drawable2. In its setup code it loads them from R.drawable.rb_icon__sex_check and R.drawable.rb_icon__sex_uncheck. It gives both bounds from their minimum width and height, because setCompoundDrawables draws nothing without bounds. They are then used in two places. When setting a default succeeds, every row in tvDefaults except currIndex gets drawable2, and the row at currIndex gets drawable1. When a row is built, its tvDefault gets drawable1 if address.getIsdefault() equals "1", ignoring case, and drawable2 otherwise. Nothing is wrong in how they behave. The trouble is that the numbers carry no meaning, so each use forces a look back at the resource ids to know which icon is the "checked" one.

I'll rename them checkedDrawable and uncheckedDrawable, which match the resource names. I could name them after the default state, like defaultDrawable. But the resources are generic check and uncheck icons whose names mention "sex", so they are probably shared with other radio-like controls. Naming the fields by visual state keeps them accurate if they are ever reused for something other than "default address". I also considered keeping the icons in a StateListDrawable or a selector and toggling a selected state on the TextView. That would change how the icons are applied, and it is more than a rename calls for.

The edit is mechanical: the field declaration, the two load-and-setBounds blocks, the set-default result handler, and the row-building branch. I must be careful that the mapping stays exactly as it is, drawable1 becoming checkedDrawable and drawable2 becoming uncheckedDrawable. Swapping them would quietly invert every marker. The fields are package-private, so other code in the same package could reference them. Whether anything does still needs a check across the project before the old names go away. The existing edge cases are untouched: currIndex of -1, and the null isdefault noted in the comment.

No behaviour changes, so a test only needs to confirm the icons. After a row is built with isdefault "1", its default TextView's left compound drawable should be the checked icon, and with any other value it should be the unchecked one. After a successful set-default, the chosen row should show the checked icon and every other row the unchecked one.